The charge launcher listener has fallen out of step with the modules it depends on and no longer builds against them. The text and prefs-key helpers, the analytics tracking calls, the stats reporter's cache flag and value map, the QR card image field, the guest-mode check, the deep-link router's singleton accessor and the ZalnoTroManager user-id setup have all been renamed or reshaped. The listener should build again and keep the same runtime behaviour: launch statistics, cached-token lookup, deep-link dispatch, QR card image loading, prefs counters and dispatch-config parsing. The QR card should load the card's head image.

Right now this listener calls into several collaborators by names that no longer exist. It imports `helpers.Helpers`, `prefs.PrefsKeyBuilder` and `textutil.KeyJoiner`. It calls `Analytics.trackEvent` and `Analytics.trackValue`. It sets `reporter.cached` and writes into `reporter.values` through index assignment. It loads the QR image from `cardInfo.url`, asks `AccountState.isGuestMode()`, goes through `DeepLinkRouter.SingletonHolder.instance`, and treats `ZalnoTroManager` as a class with an `instance` and a `fallbackUserId`. The surrounding modules have moved on, so the file fails to compile. The fix is to retarget each reference and leave the listener's own logic alone.

For the imports, I keep the local names `Helpers` and `KeyJoiner` through import aliases onto `app.format.TextHelper` and `app.text.TextConcat`. That way call sites such as `Helpers.putAndReport` stay untouched, and the rename stays in the import block instead of spreading through the body. I could rename every call site, but that adds churn with no behavioural value. `PrefsKeyBuilder.start` gets no alias because its entry point also changes, to `BuilderUtils.builderOf`. I switch both prefs-counter sites in the same branch, the read and the increment, so they still build the same key from the same prefs instance, encoded segment and user id. If only one moved, the counter capped at 5 could stop matching.

On analytics, both `trackEvent(String)` and `trackValue(Int, Int, Int)` become overloads of `track`. I keep the argument types exactly as they are: the string key, and `3, -1` with the launch time divided by 1000 as an `Int`. This keeps overload resolution unambiguous. For the stats reporter, `cached` becomes `cacheValid`. The map writes become explicit `put` calls with the same keys and the same byte values, 1 or 2, in the same order. Index assignment probably no longer resolves on whatever type `values` now has. `put` says plainly that nothing else changes, and `Helpers.putAndReport` still receives that same map.

Some changes are not pure renames, and I want to be deliberate about them. The QR card now loads `cardInfo.headUrl` rather than `url`. That is the intended image, but `headUrl` may be null or empty for some cards, so I should check how `CommonsSDK.loadImage` and `QrCardImageListener` handle a missing URL. The guest check in `getCachedToken` moves to `CommonsSDK.isGuestMode()`. It still needs a look to confirm it reads the same state `AccountState` did, because that branch decides whether the token comes from `PrefsStore.tokenKey`. `DeepLinkRouter`'s holder now exposes its instance as `INSTANCE`, and the `route` call stays the same.

`ZalnoTroManager` is now a Kotlin `object`, so I drop `.instance` and bind `chatUtil` to the object itself. Its `defaultUserId` property is being made public alongside this work so that `parseDispatchJson` can assign the incoming user id to it. I should confirm that the property's role matches the old fallback id: it feeds the partner id when nobody is logged in. Otherwise the dispatch config could get parsed under the wrong partner. Other callers of the old names elsewhere in the project probably need the same treatment.

For verification, compiling is the first bar. Beyond that, a test should pin down four things. The launch path should still report the same keys and byte values with the cache flag set, and send the launch-time track call. `getCachedToken` in guest mode should still fall back to the stored prefs token when `versionTag` is empty. `parseDispatchJson` should leave `ZalnoTroManager.defaultUserId` equal to the given user id. The prefs counter should read and write the same key and stop incrementing once it reaches 5.